When a member comes back to the main page, say after switching notifications off in system settings or after finishing the forced login, the notification-permission dialog that should be queued on that return never appears. The start-up dialog sequence seems to wait forever on a later resume. A dialog queued on any return to the main page should still show, both normally and after the forced login. Otherwise members are never asked again for notifications.

On every resume after the first, onResume in MainActivity clears a set of gates so the dialog sequence can run again, and it includes isReferralCheckDone. The comment already says isAnnouncementReady stays set because announcements are fetched only in onCreate. The referral code is probably checked only in onCreate as well, so once that gate is cleared nothing on a resume sets it again. Anything queued behind it, such as the post-notification dialog, then waits for good. The fix that fits is to leave isReferralCheckDone alone on later resumes, as isAnnouncementReady is, and to widen the comment to cover both. Adding a referral re-check to onResume would be the alternative, but that is new behaviour that nobody asked for.

The forced-login path has a second gap. After the prompt has been shown, loginPromptShown is true, so later resumes take the final else branch, and that branch only sets isECouponCheckDone. isLoginCheckDone was just cleared by the reset and nothing sets it again, so the sequence stalls there too. That branch needs to close the login gate as well as the coupon gate, and the comment above the force-login block should say that later resumes close both gates without checking.

I want two tests. Both start the activity, dismiss the first dialog, turn notifications off through the shadow NotificationManager, run pause then resume, and expect a dialog titled post_notification_title. One runs normally. The other runs with torlanix.forceLogin set, checks that an activity was started, and clears the property afterwards.